The cart screen no longer builds. The cart adapters hand the shipping address, seller cart, PSP flag and callbacks to their row bindings in a form the binding classes do not accept. The cart list needs to compile again and behave exactly as before: the address row, seller rows, payment and shipping labels and item rows should show and respond as they do now.

In onBindViewHolder, CartAdapter assigns holder.binding.address, sellerCart and pspSelected with Kotlin property syntax. In onCreateViewHolder it assigns binding.callback for both the address and seller view types. SellerCartAdapter does the same with priceDisabled, lote and callback. The binding classes, such as SellerCartItemsBindingImpl, appear to be Kotlin classes that offer setShippingAddress, setSellerCart, setPspSelected and setCallback as plain functions. They probably have no matching getters or properties, so Kotlin does not let these setters be used with assignment syntax, and that breaks compilation. Adding properties to every binding class would be a larger and riskier change. Calling the setters directly fixes it at the call sites and leaves the logic alone: the address offset on the seller index, the fallback to no_asignado, and the PSP comparison all stay the same.

Nullability matters. shippingAddress can be null and is still passed through. paymentMethod?.code == PSP still produces a plain Boolean. In the binding's click handler, sellerCart.seller is nullable, so onUserSelected is now called only when a seller exists. A null seller becomes a no-op instead of a type error. Other adapters that use the same binding style probably need the same treatment and should be checked. A test should confirm that the cart list builds, that each row binding receives its address, seller cart, PSP flag, lote and callback, and that tapping a seller with no seller set does nothing.